The image picker used in chat no longer compiles against the current shared base classes. Its activity still reads the old context field from its base activity and calls the old edge-spacing method on the grid decoration, and both have been renamed in the common library. The picker needs to build and behave as it did before: four columns, transparent spacing, edges included.

Right now ChatChooseImageActivity reads mContext from AbsActivity in three places: for the GridLayoutManager, for the ItemDecoration, and for ImChatChooseImageAdapter, which is created once the images load. It also calls setEdgeEnabled(true) on the decoration. The shared base layer is being renamed, and the sibling activities (LiveGuardListActivity, LiveReportActivity) are being moved to a field called context. The decoration's edge toggle appears to be getting the name setIncludeEdge. I'll follow those names directly and not add a local alias or a compatibility getter. A shim would keep two names alive, and the other activities are already dropping the old one.

Nothing about behaviour should change. The grid stays at four vertical columns, the spacing stays transparent 1.0f by 1.0f with edges on, and the empty view still shows when there's no data. Any other place in this file that reads mContext still needs a look. There isn't much to unit test. What matters is that the module compiles, and a quick run confirming the grid still shows edge spacing and the adapter attaches after loading.